The examinee Group object reuses unrelated accessor names. The group name is read through getCode, the description through getPasscode, the member count through getStatus, and the owner through getFirstName and getLastName. This makes group code misleading and easy to misuse. Group data should be read through accessors whose names say what they hold.

In this selection listener the task title is built from the group. The plural "s" is added when group.getStatus() is above 1, because the status field actually carries the examinee count. The quoted name comes from group.getCode(). The comment says the plural depends on getStatus, which only makes sense if you already know about the overloading. The cause is that Group borrows fields meant for another record shape. The fix is to give Group proper accessors, getName and getExamineeCount, and move every caller to them. Renaming locally or adding comments would not do it.

The title text must not change. It keeps the same "Map Exam Papers to the Examinee" prefix, the same threshold of more than 1 for the plural, and the same quoted group name. Only the source accessors change, and I update the comment to match. GroupMapExamPapersListener builds the identical string, so it and the panel, table model, dialogs and editors move together. The table model's setStatus for "cnt" probably needs to become a count setter. A test should pin the title for counts of 1 and 2.